The personal info screen shows the saved account details, but it has no header bar. There is no title telling the user where they are and no back button to close the screen. It should show the title "我的" and a back arrow that returns to the previous screen, like other pages.

Right now initView in PersonalInfoActivity reads the name and phone from SharePreferenceUtil and binds them into the layout, but nothing sets up a title bar. Closing the page only works through the system back key. The project already has a TitleBuilder helper in its utils package, and other screens probably use it. I'll build one here, set the title text, set the left image to the existing go_back_selector drawable, and add a left click listener that calls finish(). Reusing the shared helper keeps this header consistent with the rest of the app, which a hand-written toolbar wouldn't.

TitleBuilder works against the activity's view. So the layout behind ActivityPersonalInfoBinding probably has to include the shared title bar layout that TitleBuilder looks up, and I need to check that it does. A test should confirm the title reads "我的" and that tapping the left image closes the activity.